Resource names across the app carry odd prefixes such as acct13_, wallet23_, old17_ and savings10_ that tell you nothing about what they are. The sign-in screen's layout and its drives-incentive alert strings use them. Rename these resources to plain descriptive names, and update every reference, so the code stays readable and consistent while the screen looks and behaves exactly as before.

SignInActivity inflates R.layout.acct13_activity_sign_in. When the presenter calls showDrivesIncentiveAlert it builds an AlertDialog from acct13_sign_in_incentive_title, _message, _sure and _sign_up. The message is formatted with the incentive and alertDiscount arguments. The positive button calls presenter.onDrivesIncentiveConfirmed() and the negative button has no listener. None of that behaviour should change. Only the identifiers do: activity_sign_in, sign_in_incentive_title, sign_in_incentive_message and so on. The resource files themselves have to be renamed to match. The message string must keep its two format placeholders in the same order.

I'm doing this as one sweep over the project rather than adding aliases, because aliases would leave both names in use. The same rename touches other callers: the nag dialog, invite friends, achievements layout, FAQ, error toasts, validators and the state picker. I also need to check for leftover references in other XML layouts. SignInActivityTest should reference sign_in_subtitle, sign_in_title and sign_in_incentive_message and still assert the formatted "$3", "2¢" message.